The orientation result screen's activity has misspelled identifiers that make it harder to read and search. The filter-state flag is spelled `isfrist`, and the comments that explain it repeat that spelling. The text view that shows a specialty's ranking in each result row is named `tv_rankingNum_specity`. The same kind of spelling cleanup is being done across the other college and filtering activities. I want these names spelled correctly here too, so readers can tell what each one means and a search for "first" or "specialty" finds them. Behaviour and layout must not change.

The field `isfrist` is a boolean declared together with `isHide=true`, so it starts as false. The order-by setup loop uses it while building `list_status`. For each order-by entry it scans `list_status`, and if any flag is true it sets `isfrist` to true. If the flag is still false, it forces `list_status.set(0,true)`, so the first entry is selected by default. The comment above the loop says the flag is never reset, which means the default applies only until some flag has been seen. Separately, in the result-row inflation, `tv_rankingNum_specity` is a local bound to `item_orientationresult_professional_rankingNum`, and it is filled from `specialty.getString("ranking")`.

None of this is a bug. It is naming only. "frist" is a typo for "first", and "specity" is a garbled "specialty". The file already uses "specialty" elsewhere, in `specialty_ranking_min` and in the `specialty` JSON object. I will rename the field to `isFirst` and the local to `tv_rankingNum_specialty`. I will also update the field's inline comment and the explanatory comment, which both mention the old name. Other files in the same sweep use the same approach, fixing `tutuion`, `totle`, `intetn` and `jumpTootherActivity`. I am not going to restructure the flag logic, for example by replacing the nested loop with a single check. That would change code paths in a cleanup that should change no behaviour, and the current "never set back to false" semantics would have to be preserved exactly in any case.

The local variable is confined to one block, so renaming it touches only its declaration and its single `setText` call. `isFirst` is a private field. Within this class its uses are the declaration, the assignment, and the negated check. I should still search the class for any other reference to `isfrist`, such as in a reset or refresh path, so that nothing is left behind and fails to compile. The layout ID `item_orientationresult_professional_rankingNum` stays as it is, because renaming resources would spread into the XML. The Chinese comment that describes the flag keeps its meaning and only gets the new identifier.

This is a rename, so the compiler is the main check. For behaviour, a test should confirm two things. First, when `list_status` starts with no true flags, the first order-by entry still ends up selected. Second, once a flag is true, index 0 is not forced. It should also confirm that each result row still shows the specialty ranking in the professional ranking view.